The status pages in this servlet decide which columns and actions to show by calling `agentinfo.isFeatureSupported` with bare numbers: 0, 1 and 2. Nobody reading the code can tell that 0 gates the extra channel figures (transmit rate, byte counts, errors), 1 gates modem reset and 2 gates call hangup without looking elsewhere. A wrong digit here would silently hide or expose the wrong control. The feature checks should name the feature they test, so the code is readable and safe to edit. What each page shows must not change at all.

The servlet checks agent capabilities in several rendering paths. In the per-channel detail block it calls `isFeatureSupported(0)` four separate times, to choose between the real transmit rate, transmit bytes, receive bytes and error count and a grey "Unavailable" placeholder. The receive rate is not gated at all. The same literal 0 appears again in the summary table, for the transmit rate and error cells, and in the serial summary listing for the transmit and receive byte cells. The literal 2 decides whether a non-idle channel gets a hangup link, in two places. The literal 1 decides whether the modem reset link is rendered.

The literals work, but they carry no meaning. Each one ties this servlet to whatever numbering the agent protocol uses for its feature bits, and that numbering is only visible in `AgentInfo` or wherever the features are defined. Mixing up 1 and 2, or adding a new feature number later, would be easy to miss in review because the call sites give no hint.

`AgentInfo` should already carry named constants for these features: `EXTRA_CHANNEL_INFO_FEATURE`, `MODEM_RESET_FEATURE` and `CALL_HANGUP_FEATURE`. I plan to reference those directly rather than introduce local aliases in this servlet. Local aliases would duplicate the definition and could drift from the class that actually interprets the bits. A small helper per feature, something like a "has extra info" method, would also work. But it changes more structure than needed, and the constants already live on the class whose method takes them. Keeping the ternaries exactly as they are and swapping only the argument keeps the rendered HTML identical.

The main edge case is the values themselves. The substitution is only behaviour-preserving if `EXTRA_CHANNEL_INFO_FEATURE` is 0, `MODEM_RESET_FEATURE` is 1 and `CALL_HANGUP_FEATURE` is 2. Before I commit, I need to open `AgentInfo` and confirm those three values, and check that the constants are accessible (static and public or package-visible) from this servlet. I also need to keep the mapping straight at each site. The byte-count cells in the serial summary are gated by extra channel info, not by hangup, even though they sit right next to the hangup link logic.

I should search the rest of this file for any remaining `isFeatureSupported` call with a numeric argument, so none is left inconsistent. It is probably also worth checking other servlets or pages in the project that call the same method, though fixing those would be separate work. No change is needed to `AgentInfo` if the constants are there as expected.

For testing, the output is what matters. A test should render the detail view, the summary table and the serial summary for an agent that reports extra channel info as unsupported. It should check that the transmit rate, byte counts and error cells show the "Unavailable" text, while the receive rate still shows a number. The same views should show real values when the feature is supported. Separate cases should toggle hangup support and check that the hangup link appears only for non-idle channels. Another should toggle modem reset and check for its link. A simple assertion that the three constants equal 0, 1 and 2 would also pin the equivalence directly.